The API endpoint holder class is being renamed from ApiUrls to ApiConstants across the app. This sub-categories service still imports and references the old name for its base URL and action strings. Until it is updated it won't compile, and that blocks the build of the whole rename.

Right now the service builds two GET URLs from the old holder. fetchSubCategories concatenates ApiUrls.apiGetUrl with getCategoriesAlternateAction, then adds language_id and parentcategoryid. fetchCategoryProducts concatenates the base URL with getProductsByCategoryAction, then adds language_id and categoryid. Both use languageCode and parentCategoryId. The other services, SaveCategoryResponcesService and SaveProductDetailResponcesService, along with CategoryProductsActivity and CartCheckoutTask, are moving to ApiConstants in the same change. So this file has to follow, or it will reference a class that no longer exists.

I'm only switching the import and the two qualified references. I'm keeping the field names apiGetUrl, getCategoriesAlternateAction and getProductsByCategoryAction exactly as they are, and the query-string concatenation stays untouched. That way the URLs the service produces stay byte-for-byte the same. The activity now passes extras under AppConstants.categoryIdLabel and related keys, so I still need to check that this service's extras lookup uses the matching keys. A test should pin down that both fetch methods still produce the same URL strings for a given language code and category id.